The screen tests for the sport module press buttons by calling their click handlers directly. That passes even when a control is hidden, has no size, or sits under another view, which a real finger could never reach. We want the tests to touch controls where they are actually drawn. The bet record button on the slip should be reached that way. The football tile test should also check the next step: tapping a match's odds cell on the home list opens the bet slip for that bet.

Right now the slip test finds the bet record button and calls performClick on it. That fires the listener whatever the view's layout state is. A button with zero width, or one covered by a sibling, would still pass. The football test opens the live football list from the home tile and only checks which team names appear. Nothing covers what happens when a user taps a price.

I'll add a small tap helper that takes the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its center through root.dispatchTouchEvent. The event then goes through normal hit testing. A view of no size, or one that is not laid out, is simply missed. I'm not using a touch sent straight to the target view, because that would skip the part I want to check, which is that the view can be reached from the root. For the slip I first call shown on the decor view. That probably measures and lays it out, so the button has real bounds before I tap it.

In the football test, a login is needed first, "list1" with "0". Opening the slip is probably gated on being signed in, so without it the tap could go to login instead. I'll locate the "2.10" text with findViewsWithText and take the first match. That should be the home win price in its odds cell. The test then asserts that SportGamePayActivityV2 opens and that its KEY_INTENT_JUMP_DATA contains "900015". The slip test keeps its check that CommonWebviewActivity opens with the expected URL. The test name should change to say that the odds open the slip.